Every Robolectric job test in the customer app, including DailyCommuteJobTest, carries its own copy of the same companion-object setup. It starts the local test backend before the class, sets the "be.backend" system property to its URL, and then clears the property and stops the backend afterwards. The duplicated lifecycle code is noisy and easy to get subtly wrong in a new test. I want each test class to get a class-scoped backend through one shared, reusable declaration instead.

Right now DailyCommuteJobTest holds a lateinit Backend in its companion object. A @BeforeClass method calls Backend.start() and publishes backend.url() under the "be.backend" system property. An @AfterClass method clears that property and stops the server. MaintenanceJobTest, FreeCallJobTest, WebViewJobTest, AddressBookJobTest, PlaceSearchJobTest and MoreOptionsJobTest repeat this block word for word. I'm moving the lifecycle into a BackendRule in xyz.be.transport. Each class then declares it as a JUnit @ClassRule, written in Kotlin as @get:ClassRule @JvmStatic on a companion val so JUnit sees a public static getter. A class rule ties start and stop to the same before/after boundaries as the old static methods. It also keeps cleanup in one place, so the property is always cleared and the server always stopped.

In this file I drop the AfterClass, BeforeClass and Backend imports and add ClassRule and BackendRule. The rule is still named backend. Anything that passed the raw Backend around has to change, for example AddressBookJobTest's TransportJobs.signIn(backend) becomes backend.signIn(), so the rule probably needs to expose sign-in. I should check whether DailyCommuteJobTest touches backend elsewhere. The existing job tests running unchanged against the rule are the real check, along with "be.backend" being cleared after each class so later classes aren't polluted.